The flash web service offers no way for a remote console to work with Oracle nodes directly. A caller cannot check Oracle node credentials, cannot check whether a backup or restore path on an Oracle host is usable, and cannot clear the cached Oracle database data the agent holds for a node. Operators therefore cannot confirm credentials and destinations before starting a job, and stale database browsing data persists with no remote way to refresh it. The service should expose these three Oracle operations. It should report bad credentials and bad paths as the usual service faults.

Today the flash service interface ends with the email authorization call, and nothing in it reaches Oracle. The Oracle logic already lives in OracleDatabaseService, which can list databases and browse their children and has a cleanOracleDBCache method. It is simply not reachable through the web service. What I need is three new interface methods: cleanOracleDatabaseCache, validateOracleNodeCredentials and validatePath. Their parameter names go in WebParam annotations, and the two validators take ArrayList<String> lists. Each method gets a matching implementation in FlashServiceImpl.

The implementation follows the pattern the class already uses. Each method gets its own static join-point part built with sjp, and the real work sits in an around-body method that calls checkSession before delegating. I take the free numbers in the gaps between the existing ones. It is unclear why the slots are not contiguous, but 615, 616 and 618 appear to be free. I could call OracleDatabaseService straight from the public method, but that would skip the session check and the aspect pipeline that every other operation goes through. A ServiceException gets converted through convertServiceException2AxisFault, so clients see codes such as Oracle_InvalidCredential and Oracle_InvalidPath. Any other exception gets wrapped in an IllegalStateException.

The test should cover the behaviour end to end against the fake hosts that Microsoft365OracleServiceTest.makeHosts sets up. Good credentials should return true with an empty list, and a wrong password should return the credential fault even when destList is null, so null has to be accepted. A fresh path should validate. Passing the passwordEncrypted flag with an unusable path such as /u02 should raise the path fault. For the cache, the test first browses a database's children through the listed connection string and expects exactly one. It then calls cleanOracleDatabaseCache through the service and checks that a second browse throws ServiceException. That shows the web call really drops the cached state and does not just return quietly.